The streaming player service and the loading screen carry small readability and style problems. The phone-call listener compares the call state against a bare literal instead of the named telephony constant. Media length parsing uses boxed Long locals for plain arithmetic. The SOAP helpers assign the response to a throwaway variable before returning it. The wanted outcome is a cleanup with no change in behavior.

Right now the `PhoneStateListener` in `StreamingMediaPlayer` checks `state == 1` before calling `forceStopPlayer()`. The value 1 is the ringing state, so I'll compare against `TelephonyManager.CALL_STATE_RINGING` instead. That makes the intent readable, and the condition stays the same: it still fires on ringing only. Whether an off-hook state should also stop playback is a separate question, and I'm not changing it here.

In `startStreaming`, the hour, minute and second pieces of `mediaLength` are parsed with `Long.parseLong`, which already returns a primitive. Storing the results in boxed `Long` locals means needless boxing, so I'll declare them as `long`. The substring offsets stay as they are.

The SOAP call helpers in this class and in `LoadingView` cast `envelope.getResponse()` to `SoapObject`, store it in `result`, and return it. I'll return the cast expression directly.

None of these edits alters control flow or values. A test would only need to confirm three things: a ringing call still stops the player, parsed durations are unchanged, and SOAP responses come back as before. A clean compile is the main check.